RegexSplitSequence relies on an unclear collector type (i_2 with a method b) and a custom RegexPattern wrapper. Callers can't use it with ordinary Kotlin tools. It should take a standard Kotlin Regex and emit the split pieces into a plain sequence builder, while the splitting behaviour stays exactly the same.

Right now collect takes an i_2 collector and pushes each piece through its b method. It reads the java Pattern from RegexPattern.pattern. Neither type says what it is, and that ties the splitter to odd helpers. I'd rather accept a kotlin.text.Regex and get the matcher via toPattern(). Then collect becomes an extension on SequenceScope<String> that yields each piece, so callers can wrap it in sequence { } and iterate lazily. A plain List return would drop the laziness the suspend collector was clearly giving. Any callers that built the old collector or RegexPattern probably need updating, and that still needs checking.

The splitting logic stays as it is. With no match the whole input is yielded once, even when it is empty. Otherwise every match yields the text before it, and a trailing piece is always yielded, so n matches give n+1 pieces. Tests should pin down that "a,b," split on "," gives "a", "b", "". They should also check that empty input gives a single empty string and that input with no match gives back the input unchanged.